The buy feature file still imports analytics constants and tracking helpers from old top-level packages (app.analytics.ActionName, tracking.sendScreenView and others). These have moved, so the file no longer resolves them. Point its imports at the current locations so the file compiles, matching the sibling files already updated.

Right now this file pulls ActionName, ElementId, EventName, ParamKey and Screens as top-level members of app.analytics. It pulls buildCartAttributes, sendScreenView, trackFeatureAction, trackFeatureError and trackInteraction from a tracking package. The analytics code has been consolidated. The constant groups probably now live nested inside the Analytics object, since sibling code already imports app.analytics.Analytics.ParamKey. The helper extensions sit directly in app.analytics, and the checkout and googlepay files import them from there. So I rewrite the five constant imports as Analytics.* nested imports and the five helper imports as app.analytics.* functions.

I considered importing Analytics and qualifying each use instead. That would mean touching every call site, and the nested imports keep the body unchanged. Nothing else in the file needs edits, as long as the symbol names and signatures are the same at their new home. That is worth checking by compiling. No behavioural test applies. A successful build, with no unresolved references in this file, is what pins this down.